The pager adapter keeps its tab titles in a field named `strs`, and the three-argument constructor has a parameter of the same name. The name says nothing about what the list holds, so a reader has to check `getPageTitle` to learn it. Rename both to say plainly that they are page titles, with no change in behaviour.

`FragmentAdapter` holds a list of `BaseFragment`s, plus a `List<String>` named `strs` that starts as an empty `ArrayList`. The three-argument constructor sets `strs` from its argument, while the two-argument constructor leaves it empty. `getPageTitle` falls back to `super.getPageTitle(position)` when the list is null or empty, and otherwise returns `strs.get(position)`. The list is plainly the tab titles, so I rename the field and the parameter to `titles`. I also update the comment in `getPageTitle` so it names the field correctly.

This is a rename only. The null and empty checks stay, and so does the direct index lookup. That lookup still assumes the caller passes one title per fragment, but changing it is outside this work. The field has package-private access, so I need to look for any code in the same package that reads `strs` directly. Callers that pass the list to the constructor are not affected, because parameter names are not part of the call. A test would check that the titles come back in order from the three-argument constructor, and that the two-argument constructor falls back to the default title.